In the collected/wrong questions screen, when the observer for the server's question list runs, it clears the id strings for both modes even though it rebuilds only the one for the current mode. After loading the wrong-question list, "practise collected" therefore starts practice with no ids, even though the phone still holds collected questions. Practising the other list should keep working after a reload.

At present the questionBeans observer in CollectAndErrorQuestionActivity resets both collectIds and errorIds, then rebuilds only the string for the current mode. The comment above it even admits that the other string stays empty until loadQuestionIds runs again. So if the screen loads wrong questions, collectIds is wiped. Starting practice for collected questions then sends TrainExerciseActivity an empty id string, although the local database still has collected rows. The fix I want is to clear only the string being rebuilt. When mode is "1" I reset errorIds, and otherwise I reset collectIds. I also rewrite the comment to match. I choose this over making practice reload the ids each time, because the observer is the only place that goes wrong. The empty-server-list path still leaves the database alone and only shows zero for that mode.

For the test, I extend the existing wrong-question scenario. I seed the DAO with one collected question, id 7, before the activity starts. After the count shows "共 2 题", I call ActionClick().practiceCollect() and check that the next started activity is TrainExerciseActivity with an ids extra of " 7". The leading space probably comes from how the ids are joined.